In the skin editor, a quick long press can leave the key stuck repeating. If the key is released in the short gap after the long press registers but before the background repeat thread actually starts, the repeat starts anyway and keeps moving the cursor or changing a colour channel. It only stops at the next press. Releasing a key should always stop its repeat, however quickly it happens. Repeat steps should also not overlap with painting.

Right now onLongPress records heldKey and starts a new thread. run() then takes its token with ++repeatToken and loops while that token still equals repeatToken. resetState() stops repeats by bumping repeatToken. The trouble is that the token is claimed inside the new thread. If resetState() runs between start() and the first line of run(), its increment happens before the claim. The thread then takes a fresh, current token and repeats until something else bumps the counter. The counter is also a plain int that two threads touch, so the stop may not be seen promptly. The fix is to take the token on the calling thread in onLongPress, store it as startToken, and have run() read that instead of incrementing. A release that comes early then makes the token stale before the loop checks it. Both fields become volatile. EditorCanvas has the same pattern with timerTicks, so I'm fixing it there the same way, storing the value in repeatTicket.

The repeat thread calls handleKeyPress while the event thread paints and handles keys. I'm making handleKeyPress and paint synchronized on the canvas so a step can't change state in the middle of a paint. I'm leaving the interval logic as it is. For a test, call onLongPress and then resetState right away, wait, and check that cursorRow stays the same across two samples taken some time apart. Finish by restoring the display so later tests are not affected.